When two home-screen slots hold shortcuts from the same provider, and the shortcuts differ only in their extras, the notification row does not keep them apart. A contacts app, for example, may return one call action whose extra names the contact. If Mom is in one slot and Dad in another, tapping either slot in the notification should start the shortcut stored for that slot. Today the slots appear to end up launching the same shortcut, so one of them calls the wrong person. Each slot should launch its own shortcut, exactly as the provider returned it.

The existing test covers one slot. It installs a provider that answers ACTION_CREATE_SHORTCUT, opens the picker on img3 and switches to the shortcuts list. It picks "Direct dial", checks that the request goes to com.example.contacts, and feeds back a result carrying a name, an ACTION_DIAL intent on tel:123 and a bitmap icon. Then it checks that img3Not_isshortcut is stored, that the label shows in txt3 and txt3Not, and that tapping img3Not starts ACTION_DIAL. Nothing checks two shortcuts side by side, and the dial target has a data URI that already makes it distinct.

My suspicion is how the notification's click targets are built. Android matches PendingIntents by filterEquals, which compares action, data, type, component and categories but not extras. Take two shortcut intents that share the action com.example.contacts.CALL, have no data, and differ only in a "contact" extra. If they are wrapped with the same request code, they probably resolve to the same PendingIntent, and the last one written wins or the first one sticks. I still need to confirm this in the code that builds the notification row. The fix I lean towards is to make each slot's PendingIntent distinct in itself, most likely through a per-slot request code. The alternative is to add a made-up data URI or category to the stored intent. I prefer not to do that: it changes what the provider gave us, and the target activity may read that intent. FLAG_CANCEL_CURRENT does not help either, because the slots would still share one identity.

To test this well I first pull the picker flow out of the current test into a helper that takes the slot id, the shortcut name and the target intent. It opens the picker, taps btnShortcuts, picks the row, checks the create-shortcut request, and replies with RESULT_OK and an icon. The existing test then reads as one call plus its assertions, with the same expectations as before, and the new test can pick twice without copying the flow.

The new test installs the same provider and gives img3 a shortcut named "Mom" and img4 one named "Dad". Both use the action com.example.contacts.CALL and set only the "contact" extra. It taps img3Not and expects "Mom" in the started intent's extra, then taps img4Not and expects "Dad". It asserts both slots, so the test fails whether the bug keeps the first intent or the last. It uses only an extra, with no data URI, because that is exactly the case filterEquals ignores.

The edge cases are a slot that later goes back from a shortcut to a plain app, and a change of shortcut within the same slot. A per-slot identity handles both: replacing the contents of a slot should update that slot's PendingIntent and leave the others alone. I also want to check that the icon path still works with the immutable bitmaps the providers send.